The comments in HomeActivityComponent's androidInjector() are misleading. One mentions an "argument 44" that the map constructor never receives, and another says the activity and service entries come from AccountRegistrationComponent. They should describe the code as it stands so readers aren't misled.

Right now androidInjector() builds workerFactories with a plain new LinkedHashMap<>() that takes no capacity argument. Yet a comment says "the argument 44" matches 18 + 26 entries and asks that counts be kept in step. No such argument exists, so that comment is stale and should simply go. I'm not adding a capacity of 44 to make the comment true. Then the number would need hand upkeep every time a fragment is added, and the map grows on its own anyway.

The second comment says the activity and service entries repeat the ones in AccountRegistrationComponent. But the call is appComponent.activityInjectorFactories(), so the source is the app component. I'll say that and mention AccountRegistrationComponent only as doing the same, which I should confirm in that class. The Javadoc's "26 fragment classes" count and all the code stay as they are. This is comment-only, so there is no behavior to test beyond the class still compiling.